The per-period counters have a field named "fails" that does not describe what it actually holds, which misleads anyone reading or extending the stats code. The spawn totals also seem to price picks off the wrong counter: the pick total should come from the spawned exp count, not from pickups. The wanted outcome is counters named for what they mean and spawn totals that follow them.

FrameStats keeps one period's counters as public fields. The class comment lists the ones that start at zero by Java default. reset zeroes them, the copy method copies them, and the add method sums them into another instance, with only maxDepth taking a max. The fails field is handled like the other plain counters, but the name does not match what the rest of the code puts in it. It probably counts what is left rather than failures. I rename it to remaining everywhere in FrameStats: the field, the class comment, reset, copy and the merge. The merge keeps summing it, as before. Every caller that reads or writes fails must switch to the new name. Because the class imports libgdx Json, the serialized key changes too, so saved or bundled stats that still carry fails need a look.

In SpawnCalculator, pickTotal adds 25 per stats.pickups, and the comment says each pick is worth 25. The intended basis is stats.expSpawned, so I switch to that and leave the rest of the totals math alone, including mobTotal and the integer-divided shareTotal. A level run from the world map, as in the new LevelTest, should exercise these stats end to end. A focused test should check that pickTotal scales with expSpawned and that reset, copy and merge carry remaining correctly.